The runnable dispatcher that maps opcodes to UI actions does not build against the current project. It imports playback and selector classes by paths that don't resolve. It calls a window set-up helper on LazyUtils and static update helpers on CyberixTabLayout and CameraPanelView, and none of these exist. Its fallback branch expects a thermostat binding with an arc seek bar and container, which this version's thermostat layout lacks. I want the dispatcher to compile and behave sensibly using only members that exist, so that the camera, tab and panel screens that post these runnables keep working.

Today run() switches on opcode. Opcode 1 takes the CameraArchiveFragment's activity window and hands it to LazyUtils.init. Opcode 13 calls a static CyberixTabLayout.updateIndicator. Opcode 14 calls CameraPanelView.updatePanel with 0 and 1. Every opcode that isn't listed falls into an else branch that casts the target to CyberixThermoRegularView. That branch reads arcSeekBar and arcContainer from its binding and sizes the container from the draw data's radius. None of these members resolve here. LazyUtils has no init, and the thermostat binding has a seekBar but no container. The imports of playback.PlaybackController and selector.ArchiveSelector also point nowhere.

For the two imports, I'll point them at player.PlaybackHub and app.dispatch6.TariffAdvantageHolder and keep the old names as import aliases. That way the bodies of opcode 2 and the ArchiveSelector cases stay as they are. For opcode 13 I'll use the tab layout's instance method, updateIndicatorOffset, passing its selectedTabPosition and a 0f offset. That probably matches what the static helper meant. For opcode 14, CameraPanelView has updateWidth, which seems to do the same job. I won't invent replacements for opcode 1 or for the arc sizing. There is no equivalent window set-up to call, and the layout has no container to size, so both go away with a comment explaining why. I'd rather do that than fake a binding or add a stub init.

Dropping the else branch changes behaviour. Any unknown opcode, negative or above 28, and opcode 1 itself now does nothing. Before, such an opcode cast its target to a thermostat view and could throw. I'll update the doc comment to say that unlisted opcodes do nothing. Before this lands, I still need to check that no caller posts opcode 1 or relies on the fallback for thermostat sizing. The imports for ArcSeekBar, LinearLayout and the thermostat view probably become unused and should be checked.

Tests should cover several cases. Opcode 1, and an opcode outside the listed set, must run without touching or casting the target. Opcode 13 must call updateIndicatorOffset with the selected tab position and 0f. Opcode 14 must call updateWidth. Opcode 2 must reach PlaybackHub.startPlay.